On the buy detail screen, tapping the buy button more than once while an order request is still in flight can submit duplicate orders for the same product and address. Repeated taps should be ignored until the request finishes, and a failed order should still let the user try again.

Right now the buy handler fills a hashMap with userId, commodityId and addressId and sends the order request, but btnBuy stays active the whole time. Nothing stops a second tap from firing another request before the first one answers, so each extra tap probably creates another order. The simplest fix is to make btnBuy unclickable once the parameters are built, just before the request goes out. I don't need a separate in-flight flag, because the button itself carries the state.

On failure the handler casts msg.obj to a String and toasts it. That branch has to make btnBuy clickable again, or the user is stuck after any error. On success the result goes back to the caller and the screen probably closes, so I leave the button disabled there. I still need to check whether an exception or timeout can skip the failure branch. If it can, the button would stay locked. A test should pin down two things: a double tap sends exactly one request, and after a failure one more tap sends a new request.